After the first login, the profile completion screen asks for a name and an avatar, but it only saves the name as the nickname. The server also wants a username, and members without one are sent back to this screen. The screen should prefill and save the username and the nickname from the one name field, so that finishing it actually completes the profile.

FinishLoginActivity's initView prefills the name field from the stored "nickName". Its update sends token, headImg and nickName. On success it stores headImg and nickName locally and opens Main2Activity. The avatar and the username are the two fields whose absence sends a user to this screen. The username is never sent, so the profile stays incomplete on the server and the user probably lands here again. The simplest fix is to keep the single input and treat it as both names. I will rename the parameter to `name`, put it under "username" and under "nickName" in the update map, and on success store both keys in SpUtil. That way the Mine tab, which probably reads nickName, keeps working. I will not add a second input field, because the screen is meant to be a light first step.

The prefill should read "username", since that is the field this screen is for. A member who has a nickname but no username therefore starts with an empty field. Tests, probably in the new account tests, should check that finishing this screen leaves the server's member info with the typed username, nickname and headImg, and then reaches Main2Activity.